Building a Request<T> means the parsed class and the response listener must use exactly T. A caller cannot type the request by a base type and parse into a subclass, or pass a listener typed for a subtype. Request should accept subtypes of T in both places.

Request<T> now keeps a Class<T> clazz and a ResponseListener<T> listener, and the fluent setters clazz() and listener() take exactly those types. Java generics are invariant, so Class<SubBean> is not a Class<Base>, and ResponseListener<SubBean> is not a ResponseListener<Base>. A caller holding a Request<Base> cannot hand over the concrete class it really wants parsed. It also cannot pass a listener written for that subtype.

I change both setter parameters to the wildcard form "? extends T" and widen the clazz field to match. The listener field cannot also be ResponseListener<? extends T>, because calling its callback with a T value would not compile. So I store it as a raw ResponseListener, which means an unchecked call. Whatever code invokes the listener needs a look so the object it passes really is an instance of clazz. Existing callers that pass the exact T should still compile. A test should build a Request<Base> with a subclass class and a subclass listener, and check that the listener receives the parsed subclass instance.